Doctor-app code reaches the backend through several numbered repositories: DoctorRepository, DoctorRepository2, DoctorRepository3 and DoctorRepository4. They split account, patient-data and common calls with no meaningful names. Callers, including the test helper that signs a phone in, should use one DoctorRepository so the data layer is easier to follow.

Today the `Host.login` helper builds a `DoctorRepository4` to request an SMS code and log in with the code the stub server issued. It then stores the token in `AppPrefs.userToken`. The view models are just as scattered: `LoginViewModel` and `MyInfoViewModel` each hold two or three repository instances of different classes. The `ApiService` section comments label groups by repository number. The split follows endpoint areas, not anything callers care about. I am folding everything into `DoctorRepository`, which probably means merging the `requestSmsCode`/`login` methods and the patient and OSS calls into that one class.

In this helper the only change is the import and the constructor. The flow calls and token handling stay the same. The other files need the same rename: the view models, `PatientInfoRepositoryFactory`, `PushManagerTest`, `ApiLayerTest`, and the `ApiService` comments. Fields like `infoRepository` and `userRepository` can stay separate instances for now. Any method names that clash across the old classes still need a look. `ApiLayerTest`'s SMS-login-then-fetch-info path should keep passing through the single class.